The ViewHolder in FolderDataAdapter still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Lint reports these casts as redundant, and they clutter the code. The lookups should drop the casts and keep binding the same views to the same fields.

The ViewHolder constructor looks up lytFolder, imgFolder, txtFirstChar, txtFolderName and txtTotalVideo by ID. Each result is cast to LinearLayout, ImageView or TextView. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts are probably redundant. Removing them changes only the source text. The same IDs still bind to the same fields, and the field declarations keep the types. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at assignment. Nothing catches such an error today, so behaviour stays the same.

This is part of a wider lint cleanup. Most of the other adapters get the same cast removal, along with varargs getDeclaredMethod calls, Build.VERSION_CODES.M in place of 23, and clearer parameter names. I keep this file's edit to the five lookups so it stays easy to review. There is no new logic to test. A build plus a quick check that the folder list still inflates and shows the first character, name and video count is enough.